The ticket controls model no longer builds against the reworked storage, account, payment provider and rating state types. Those types now expose the stored item, the account and the payment as functions rather than properties. Customer emptiness is a function call, and the rating flag for a bought ticket is named isTicketBought. The model must be brought in line so the ticket flow compiles, with no change in behaviour. It should also be possible to pass payment providers to the model individually, without wrapping them in an array first.

Right now TicketControlsModel reads every storage through a property-style `item`. That covers the ticket controls state, the customer, the rating state, the coupon code state and the credits state. It also reads `accountManager.account` and each provider's `payment`, and filters customers with `!it.isEmpty`. The storage and account types now probably declare these as functions: `getItem()`, `getAccount()` and `getPayment()`, with `isEmpty()` on Customer. That means the property syntax no longer resolves. The rating state's `hasBoughtTicket` is now `isTicketBought`, so the copy in `storeTicketBoughtRatingState` has to use the new name. I'll update its KDoc to match. `basketProvider.argument` stays a property, which matches how the coupon model reads it.

These are mechanical call-site fixes. I want each one to read or write exactly what it did before. `saveFavoritesState` and `saveNewsletterState` still copy the current state and change a single flag, so the other choice is kept. `getFreshCustomer` still fetches the account only for a non-empty stored customer. Otherwise it falls back to the stored customer. The argument to `switchIfEmpty` is still built when the chain is assembled, as before. `addTicketToFavorites` still reads the favorites flag when the method is called, not at subscription. `subscribeToNewsletter` still defers its read inside `fromCallable`. I'm not going to move any of these reads, because that would quietly change timing the comments already document.

For the payment providers I'm changing the constructor parameter from `Array<PaymentProvider>` to `vararg`. It isn't the last parameter. `developerPaymentProvider` and the defaulted `freePaymentProvider` come after it, so callers have to pass those by name. Any place that builds the model from an existing array needs the spread operator. I still need to check the DI wiring and the tests that construct this model and update them. The stored property becomes `Array<out PaymentProvider>`. `firstOrNull` works on it the same way, so the provider lookup is unchanged. The first provider whose `getPayment().type` matches the customer's chosen method wins. If none matches, the code falls back to `PaymentProvider.none()`. One edge case: a caller that passes no providers at all gets an empty array, and every lookup goes to that fallback. That was already the case with an empty array.

I considered keeping the array and only fixing the accessors. The vararg form is easier for wiring, though, and it's a small signature change to make while I'm already touching this class. I won't restructure the price logic. That includes the BigDecimal `compareTo` zero check and the coupon-before-basket precedence in `getTotalPrice`. Those need only the accessor rename.

Beyond this file, the same kind of edits are needed wherever these types are used. The coupon, credits, passenger select and profile models have their own accessor and field renames. For example, credits `isUsed` becomes `isCreditsDiscountUsed`, and `TicketData`'s `config` becomes `ticketConfig`. `TicketCouponModel` is also becoming internal. The remaining callers still need a look so the build is clean.

Tests should pin down several behaviours. Provider selection should pick the matching provider by payment type and fall back to none when nothing matches. Saving favorites should keep the stored newsletter choice, and the other way round. Buying a ticket should set `isTicketBought` while leaving the other rating fields as they were. `getFreshCustomer` should call the account source only for a non-empty customer and return the cached one otherwise. There should also be a construction test that passes several providers individually and names the developer provider.